Several presenters, including the SNS login presenter and the fans, settings and blacklist presenters, build their background work with RxJava calls written under short, unclear names: single-letter types and one-letter methods such as `a`, `b` and `d`. The same method name stands for different operators, so the chains are hard to read, review and change safely. I want these presenters written against RxJava's ordinary public type and operator names, so anyone can follow the thread switching, lifecycle binding and callbacks at a glance. Runtime behaviour must stay exactly as it is.

Today the login flow in `LoginSNSPresenter` calls `q.a(new t<LoginBySnsResponse>() {...})`, implements `subscribe(s<...> e)`, and then chains `.b(networkScheduler)`, `.a(mainThreadScheduler)`, `.a(bindLifecycle())` and `.a(new g<...>(), new g<Throwable>())`. The same name `a` takes a scheduler, a lifecycle transformer and a pair of callbacks. Only the argument type tells you what each call does. The A/B config fetch in `getUseThirdPartyAvatarAbConfig` has the same shape. Reading the call sites, `q` is the observable type with its create factory, `t` is the on-subscribe source, `s` is the emitter and `g` is the consumer callback. On the chain, `b` is subscribeOn, `a(Scheduler)` is observeOn, `a(transformer)` is compose, and the two-consumer `a` is subscribe. `d` in the other presenters appears to be the one-consumer subscribe.

I map each use onto `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `subscribeOn`, `observeOn`, `compose` and `subscribe`, and I change the imports to match. I keep the anonymous inner classes and keep every operator in its current position. I don't turn them into lambdas, and I don't move to `Single` or `Completable` even where one result looks like a natural fit. Either of those would change more than names. In `FansPresenter` a null response emits nothing and only completes. A `Single` would break that contract, and the comments there rely on it.

Ordering is the part I have to get right. In `LoginSNSPresenter`, `FansPresenter` and `BlackListPresenter`, `observeOn` comes before `compose(bindLifecycle())`. In `SettingPresenter`, `compose` comes before `observeOn`. I keep each order exactly as it is, so lifecycle disposal happens on the same thread as before. I also keep the `isDisposed` checks inside `subscribe`, and I keep the `CountDownLatch` handling: the latch counts down even when the A/B result is discarded, or immediately when there is no network. The terminal `.k()` call on the avatar-config chain stays as it is for now. What it maps to still needs a look, so I won't guess.

This is one sweep across many files, not a single-file fix. The settings, fans and blacklist presenters get the same treatment, and other presenters using the same names probably do too. I need to search the whole project for the old imports so no file is left half-converted. The `bindLifecycle()` calls with explicit type arguments, such as `<Boolean>bindLifecycle()` in `SettingPresenter`, must keep their type arguments so `compose` still infers the right type.

A test should pin down that behaviour is unchanged. A successful SNS login reaches the fragment's success path on the main thread. A failed response calls `loginFail` with the APPID. A thrown error reaches the `Throwable` consumer. The login waits on the latch only until the A/B fetch or the immediate countdown releases it. For fans, a null response produces no callback.